After the text size of a NinePointSimpleButton is changed at runtime, its label is drawn at the new size but centred as if it still had the old size. The text sits off-centre, both vertically and horizontally. The label should be centred correctly at whatever size is current, and SimpleButton has the same problem.

At initialisation, bgTextPaint gets its text size set and fm is filled from getFontMetrics. The comment there admits that fm keeps those metrics, so later size changes leave them stale. setTextLocation then calls measureText and computes the baseline Y from fm. Nothing shown puts textSize back onto the paint before measuring, so after a setTextSize call the width and the metrics probably still reflect the old size. The size only reaches the paint later, in the drawing step, which is too late to position the text.

I'll set bgTextPaint's size to textSize and re-read fm at the start of setTextLocation, right after the early return and before measureText. I could instead refresh fm in the setter, but doing it at the point of use covers every way the size can change, and it is cheap. I'll also rewrite the stale comment in the initialisation code so it no longer says the metrics are frozen. SimpleButton needs the same fix in its setTextLocation and an updated comment near its drawText call.

A test should change the text size after layout and check that the computed textCenterX and textBaselineY match the metrics at the new size.